The code that fills in the watermark time fields reaches the included layouts and their views through one-letter binding names such as binding.r.f, binding.r.k and binding.r.l. Nobody can tell which watermark or which view is meant. The views should be referred to by meaningful names so the default-time handling can be read and maintained.

When the type 4 edit dialog saves with defaultTime set, this code turns on default-time mode for two views and stamps one shared System.currentTimeMillis() value onto three views. Those views are named only as binding.r.f, binding.r.k and binding.r.l. The names say nothing about which include is the type 4 watermark or which child is the time, the date or the weekday. The twin files for types 2, 3 and 6 have the same problem with p, q and t. I am giving the include a meaningful name, includedWaterType4, and typing its children as llUserDate (TimeTextView), llDefaultGps (DateTextView) and tvDefaultGps (WeekdayTextView) in a binding class for main_mark_type4.xml. This is a rename only.

The behaviour has to stay exactly the same. The same two views get useDefaultTime(true), the same single timestamp goes to all three, and the calls keep their order. I have to map each old letter to its new name with care: f becomes llUserDate, k becomes llDefaultGps, and l becomes tvDefaultGps. The other type files need the same mapping for their own letters. The include id in MainActivity's layout and every other use of binding.r probably need the same update. A check should confirm that all three fields show the same instant after saving in default-time mode, and that only the time and date views are switched to default time.